In the game-scheme preparation worker, the Rx chains that download the loading, lose and win animations and prefetch game images call one-letter methods such as `E(...)` and `m { ... }`. It is unclear what these do, so nobody can tell from reading whether the work really runs on the IO scheduler or when the "downloaded" log fires. The same pattern runs through several view models. I want these chains written with the standard RxJava operator names, so the threading and logging behaviour can be read and reviewed directly. Behaviour must not change.

Today each of `prepareLoadingAnimation`, `prepareLoseAnimation` and `prepareWinAnimation` builds a Completable from the download call. Each then chains `.E(schedulersProvider.io())`, `doOnSubscribe` with a start listener, `.m { logXxxDownloaded(gameSchemeEntity) }` and `doOnError` with an error listener. The main work method wraps the images and all three animation Completables in `.E(schedulersProvider.io())` again before merging them. The comment there says this keeps images and any skipped animation off the worker's coroutine thread. Whatever these names mean, nothing in the code explains them, and they probably do not match the operators a reader expects on an RxJava Completable.

I'm inferring the intended operators from context. `E` takes a scheduler, and the comment describes moving the work itself off the calling thread, so it has to be `subscribeOn`, not `observeOn`. `observeOn` would only move downstream signals, and the download would still start on the worker's thread. `m` takes a no-argument lambda that logs a successful download. It sits between the subscribe hook and a separate error listener, so `doOnComplete` fits. `doFinally` or `doOnTerminate` would also log after a failure, which would contradict the separate error listener. This is a pure renaming: the operator order and the listeners stay as they are.

One edge case: each downloading animation Completable now gets `subscribeOn(io)` twice, once inside its prepare method and once in the main method. With `subscribeOn`, the upstream-most call decides the scheduler and the outer one is effectively redundant, so this is harmless. I'll leave both in place rather than change structure in a naming pass. The `mergeArrayDelayError` step after them is untouched, so one failed animation still doesn't cancel the others. The other files need the same treatment, and their intended operators also need inferring from context. That covers `add`/`clear` on CompositeDisposable, `observeOn`, `subscribe`, `flatMap`/`switchIfEmpty` in the login flow, and `createDefault`/`combineLatest`/`onNext` on the subjects. Other call sites using these short names still need a look.

A test should run the worker with a trampoline or test scheduler. It should check that each start listener fires on subscription, and that the "downloaded" log runs only when the download completes. On failure the log must not run, and only the matching error listener should fire. It should also confirm that one failing animation still lets the image prefetch and the other animations finish before the merged error arrives.